The add-button color picker listener is still wired to unclear single-letter package helpers (`c.a.a.a.LogUtil`, `c.d.a.k.b_2`, `c.d.a.c_2.c_3`). It should use the real color picker library and the shared app utility class, like the other picker listeners, so it builds and stays maintainable.

Right now AddBtnColorPickClickListener imports LogUtil from `c.a.a.a`. It builds its dialog through `c.d.a.k.b_2.with(activity, R.style.AppDialog)` and passes `c.d.a.c_2.c_3.FLOWER` as the wheel style. Those names are unclear, and the other color picker listeners are moving to a single app.util.LogUtil plus com.flask.colorpicker's ColorPickerDialogBuilder and ColorPickerView.WHEEL_TYPE. This listener has to follow them, or it points at packages that no longer line up with the rest of the code.

The fix is to point the import at app.util.LogUtil and write the builder and wheel type out in full, as the neighbouring listeners do. Behaviour should stay identical: the AppDialog style, initialColor(colorValue), FLOWER, density 12, and false for the last flag. I still need to check that app.util.LogUtil actually has applyColorPickerOptions with a matching signature, because the other listeners call configureBuilder, configurePicker or applyWheelStyle. I also need to check that its return type lets the chained listener calls compile. A test should confirm the dialog opens with the given initial color and the flower wheel.